The goods save request sends the cost type and price type as numbers. The save and update requests should carry these fields as strings, as other parts of the goods editing flow now expect. The unit selection screen for sale goods still sets them as integers, so these requests no longer match the rest of the flow. It should send the value "1" for both fields, the same as the spec and edit screens do.

In this activity, both the commit path and the onActivityResult path build a GoodsSaveReqEntity with goodsId and the unit list. Each then calls setCostType(1) and setPricesType(1) before branching on requestTag to either update_goods_post or the draft save. The setters on GoodsSaveReqEntity are probably being changed to take String, so these integer calls will stop compiling. They would also send a differently typed value. The sibling spec activities and the edit-unit activity pass "1" in the same places. I'll pass "1" at both call sites here so every screen sends the same value. Converting with String.valueOf or overloading the setter would keep two representations alive for no benefit.

Both paths must change together, because they are meant to build identical entities. I'll look over the rest of the project for any other setCostType or setPricesType callers, and for any code that reads these fields back as numbers. A test should pin down that an edit or draft save from this screen produces a request with costType and pricesType both equal to the string "1".